When the running launcher gets a second launch with a launch label, nothing confirms that it opens that article in the hub and finishes, the way a first launch does. Add coverage for this path so that a relaunch carrying a label is not silently ignored.

The launcher test suite already checks that a fresh launch with a launch label starts the hub and finishes MainActivity. A second launch reaches the running activity as a new intent, not through onCreate. I need a test that pins down that this path is handled in the same way. Whether MainActivity routes onNewIntent through the same label handling still needs a look. If it doesn't, that handling has to be shared.

The test should set up the activity with no extras and first assert that it is not finishing, so the baseline is clear. Then it delivers an ACTION_MAIN intent with "launch_label" set to "tips_battery" through controller.newIntent. It should check three things: the next started activity is HubThemedActivity, its "p" extra carries the label, and the launcher is now finishing. That pins the whole observable contract, not just that something was started.